The file writers in this class often leave their target files empty or truncated. They open each file, which wipes its contents, and append a value, but the writer is never closed, so the text may never reach disk. On API 28 and newer, the process-name writers fetch the name and then write nothing. The birth-year writers format the year as the week-based year, so around New Year they can be off by one. Every writer should reliably leave its expected value in its existing file, on every API level, using the calendar year.

Each writer in this class follows the same shape. It checks that a fixed file exists, such as one under /sdcard named pid_5446.txt or pid_1313.txt. It then builds a FileWriter on it, which truncates the file on open, and appends a value followed by a numeric suffix. The writer is then dropped. FileWriter buffers its output, so unless something flushes or closes it, the appended text can stay in memory. The result is an emptied file, since nothing flushes the buffered text. The process-name writers have a second gap. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away, so newer devices never write anything. Their doc comments, "below API 28 only", record that behaviour rather than the intent.

The simplest consistent fix is to close each FileWriter right after the append, inside the existing try block, so any IOException from closing is printed like the others. For the API 28+ branch, I reuse the value returned by getProcessName() and write it the same way the older branch does. The older branch finds the name from the pid, and it keeps doing that. The new branch keeps the same exists() guard, so neither branch ever creates a file, and it appends the same suffix. Output therefore looks the same on both sides of the API boundary. I also update the doc comments that say "below API 28 only", and the inline comment in writeProcessNameRecordAlt that says newer devices write nothing, because neither remains true.

The birth-year writers format new Date() with "YYYY", which is the week-based year. In the last days of December or the first days of January, that can differ by one from the calendar year, and it shifts the computed year by one. Switching the pattern to "yyyy" gives the calendar year that the comments about subtracting an offset assume. The offsets are large (4376, 5438, 8005, 9735), so the results are negative years, and with 287 the year has four digits. Those outputs are odd, but they follow from the existing arithmetic, and I am not changing it here.

The same missing close and discarded process name appear beyond this class. Hashing16Activity has the same process-name and density writers. Refacted7Activity and Refacted82Injection write through an anonymous new FileWriter(...).append(...), where chaining .close() onto the append fixes it, and Refacted82Injection also formats the year with "YYYY". Other classes that follow these templates probably share the pattern and need a look, so the fix is applied everywhere rather than in one file.

There are some edge cases. If a file does not exist, nothing changes: the method still does nothing, on any API level. If append throws, close is skipped for that writer, which is how the existing single-try shape behaves. getProcessName() could in principle return null, and string concatenation would then write "null" plus the suffix, the same as with any null in the older branch.

A test should create the target file, call each writer, and assert the file's exact contents. Examples are the density followed by its suffix, or the process name followed by 5446, and that must hold on both an API 28+ and an older device or emulator. A second check should confirm that calling a writer without the file present leaves no file behind. For the year, the methods call new Date() directly, so the clearest thing to pin down is that the year written equals the calendar year minus the offset. Checking a late-December date properly would need a way to control the clock.